The generated-style binding classes, such as the party member binding, the frame child binding, the tabs fragment binding and the card-more item binding, are written against unclear short names for the data binding component, the base binding class and its methods: f_2, v_2, i, n, k, j and b. Anyone reading them has to guess what each call does, and the classes do not match the public androidx data binding API they are meant to extend. The bindings should be written against that public API, using its real types and method signatures, and should keep the same layout mapping, dirty-flag handling and click callback.

In the party member binding, the public constructor takes an f_2 component. It maps the root with v_2.i(root, 6, null, sViewsWithIds) and passes the resulting array to a private constructor. That constructor casts slots 5, 2 and onward for the superclass, clears tags on clMember and tvNick, calls n(root), creates ClickCallback(this, 1) and calls invalidateAll. invalidateAll assigns 0x20 to mDirtyFlags and calls k(). Each setter ORs in its own bit, calls notifyPropertyChanged with its id and calls k(). The exception is setPos, which only stores the value. j(...) always returns false, and b() copies and clears the flags under the lock. The logic is sound. The problem is that none of these names says what it does, and they do not line up with androidx.databinding.

From how they are used, the mapping is clear enough. f_2 is DataBindingComponent and v_2 is ViewDataBinding. i maps bindings, n sets the root tag and k requests a rebind. j is the field-change hook and b executes bindings. I will switch each class to the real names so the overrides attach to the actual abstract methods of ViewDataBinding. I considered keeping the short names as thin forwarding methods, but that would leave two names for every operation and hide which methods are really overridden. Renaming every call site keeps each class readable on its own.

Two renames are more than spelling changes. First, mapBindings takes the component as its first argument, so every constructor now passes bindingComponent, and the array length stays the same: 6 here, 2, 4 and 5 in the other classes. Second, onFieldChange takes (int localFieldId, Object object, int fieldId), while the old j had the object last. I have to reorder the parameters and not just rename them. Otherwise the override will not match, or the two ints could be swapped silently. Every implementation returns false and reads neither argument, so the reorder cannot change behaviour. I also want to update the comments that mention b() so they name executeBindings().

The same edit has to go through every binding class: the frame child, tabs fragment, card-more item and community date item bindings. Some of these use fully qualified names instead of imports. The abstract parents, such as PartyMemberBinding, probably also declare their constructors with the old component type. They still need a look so the super calls compile. So do any factory or mapper that builds these bindings with an f_2 argument.

A test should inflate the party member layout and build the binding through the public constructor. It should then confirm that clMember and tvNick come out of the expected slots. Right after construction, hasPendingBindings should be true. After executeBindings runs it should be false. Each setter except setPos should mark the binding pending again, and setPos should not. The click callback should still reach the handler with source id 1. For the classes that bind nothing, one binding pass should be enough to clear the pending state.